Saving the survey answer definitions can wipe out every stored answer. The save clears the existing SurveyAnswers rows first and only then builds the new ones. If the description parameter is missing or a rating value does not parse, the save fails partway and leaves the table empty. A failed save should leave the previously stored answers exactly as they were.

Right now the action calls delete on the persistence remote with a criteria matching every SurveyAnswers row (SURANSID not equal to null) after it reads ratingVal but before it builds the rows from disString and ratingVal. Each step runs on its own. An exception during row building, such as a null disString or a rating that won't parse, goes to the catch block. That block only prints the stack trace and a message, and by then the delete has already happened. I could reorder things so the rows are built before the delete. That fixes the parse case, but the delete still isn't tied to the add, so a failure inside add would still leave the table empty. Wrapping delete and add in one user transaction from ResourcesUtil covers both cases.

So I begin the transaction before the delete and commit after the add. In the catch block I call ServiceDeskUtil's rollback helper with a descriptive message, then keep the existing logging. I still need to check that the rollback helper copes with a transaction that is already rolled back or was never begun, because an exception could come from begin itself. A test should submit a bad rating value and a missing disString, then assert that the earlier SurveyAnswers rows are still there. It should also check that a valid submission replaces them.